The native ad wrapper classes still compile against the old bridge type `AdInfo2` from `app.sdk.nativead.bridge`, and `NativeAdInfo` still takes the old register-view listener type. The bridge now exposes its ad type as `AdItem` in `ad.bridge`, and its card listener as `AdCardListener`. Both of these are names callers use directly. These classes need to build and work against that bridge.

Right now `NativeAdInfo` imports `app.sdk.nativead.bridge.AdInfo2`. It uses that type in two places: the constructor, which passes it to `AdDownloadListener`'s super constructor, and `getAdParam()`, which returns `mADParam`. `setRegisterViewListener` takes an `AdDownloadListener.RegisterViewListener`. `NativeAdView.showAd` also takes an `AdInfo2`. Callers now supply `ad.bridge.AdItem` and a listener type named `AdCardListener`, so these signatures no longer match. I'm changing the types in place rather than adding overloads or adapters. Keeping the old names would mean carrying both bridge packages, and the types are only passed through, not reshaped.

This is a type swap only, so behaviour should not change. The parameter name `adInfo2` can stay as it is. Other code still needs a look. `AdDownloadListener` probably has to take `AdItem` in its constructor, declare `mADParam` with that type, and declare the nested `AdCardListener`. The `mRegisterViewListener` field also needs its type updated. Any remaining imports of the old package across the project need the same treatment. A test should build a `NativeAdInfo` from an `AdItem` and confirm `getAdParam()` returns that same instance.